The hall grid adapter's view holder is referred to by the type name HallAdpter$ViewHolder. Both the adapter and its ButterKnife injector use that name, and no such Java type is declared, so the code does not compile. The holder should be a proper nested type that both classes can name.

Right now getView in HallAdpter constructs, casts and stores a HallAdpter$ViewHolder. The injector's inject and reset methods take that same type as their target. A dollar-sign name is not something Java source can refer to as a nested class, so every one of these references fails. The fix is to declare ViewHolder as a public static nested class inside HallAdpter, with the @InjectView fields and a constructor that keeps the adapter and calls ButterKnife.inject. The adapter then uses the plain ViewHolder name, and the injector's parameters become HallAdpter.ViewHolder.

The field names have to match exactly what the injector already assigns and clears, such as hall_bg, tv_praise and tv_homeowners. Otherwise the injector breaks again. A non-static inner class would not fit here, because the holder already receives the adapter explicitly. Any other code that names the old type still needs a look. A test should inflate a row, then check that the holder's views are bound and that reset clears them.